The UI callback classes such as BooleanStateSetter implement opaque short-named interfaces like B1.c_2, with method k and return value o1.l_2.a. Nobody can tell from the code that these are ordinary one-argument callbacks. They should use the standard Kotlin function types so the code is readable and interoperates normally.

BooleanStateSetter implements B1.c_2 and stores its callback as a B1.c_2. Its k method casts the value to Boolean, writes it into the E.c0_2 state, forwards it with callback.k, and returns o1.l_2.a. By shape, B1.c_2 is a one-argument function, k is its invoke, and o1.l_2.a is the Unit singleton. Judging by the sibling classes, B1.a_2 and B1.e_2 are probably the zero- and two-argument forms, and C1.j_2 looks like Intrinsics. I will switch to Function1, invoke and Unit.INSTANCE directly instead of adding local aliases or wrappers. Wrappers would keep two parallel callback types and would still need adapting at every boundary.

The behaviour stays the same: the state is set before the callback runs, the same Boolean is passed through, and the kind field is untouched. The field and constructor parameter types change too, so every caller that builds a BooleanStateSetter has to pass a Function1. These callbacks cross into each other, for example BoundAction casts first to a callable and SearchFieldContent passes a remembered callback on. For that reason MultiCallback, ColorIconDrawing, BoundAction, SuggestionCallback, SearchFieldContent, PanelRefreshAction and ToggleLambda move together, along with any remaining users of the old types, which still need a check. A test should confirm that invoke(true) sets the state to true, calls the callback once with true, and returns Unit.INSTANCE.